On the large-item customization form, the commit button stays disabled if the piece count is the last field filled in, even when every other field is valid. Users who fill the pieces last cannot submit. Typing the piece count should re-check the form and enable sending, like every other field does.

Right now LargeCustomizationActivity registers itself as a TextWatcher on etName, etWeight, etOneWeight, etLength, etWidth, etHigh and the other inputs, and each text change re-runs the enable check for btn_commit. etPiece is not among the registered fields. So if the piece count is typed after everything else, nothing re-evaluates the form. The button keeps whatever state the last watched edit left it in, which is probably disabled. Typing pieces earlier hides the problem, because a later watched edit picks up the piece value.

The fix is to add the same listener to etPiece. I'm not adding a separate per-field handler, since the activity already centralizes validation in its TextWatcher callbacks. The test has to pin down the ordering. It fills weight, single weight, length, width, height and the contact, types pieces as the very last step, and then asserts that btn_commit is enabled.